The wrong-answer screen shows and closes its loading dialog with cryptic calls like WaitDialog.h3 and WaitDialog.E1. Other screens are moving to readable dialog method names. This screen should use those same names, so it is clear and keeps matching the rest of the app.

On this screen, clicking an item in the adapter calls viewModel.loadDetail and opens a wait dialog through WaitDialog.h3 with "正在加载错题". Both onDetailLoaded and onDetailError close it with WaitDialog.E1. Nothing in the name h3 or E1 tells a reader that one shows the dialog and the other dismisses it. The other screens being reworked alongside this one already call WaitDialog.show and WaitDialog.dismiss. This file has to follow, or it no longer lines up with the dialog API they use.

The fix is a straight rename: show in the click listener, dismiss in both callbacks. The message text stays the same, and so does the order of loading, parsing and toasting. The main thing to keep is the pairing: every path that opens the dialog must still close it, on success and on error. A test should load a detail both ways and confirm the dialog closes. In the error case it should also confirm the toast falls back to net_error when the message is empty.